The send method on ChatConnection is called sendMessage2, which reads like a leftover variant and leaves callers guessing whether a "first" version exists or behaves differently. It should have the plain name sendMessage, with every existing caller still sending exactly as it does today.

ChatConnection exposes a synchronized sendMessage2(destinationId, textMsg, context). Its doc comment says it returns 1 on send and 0 when not connected, when the text is null or empty, or when sending throws, and that it never queues. The trailing "2" suggests a sibling method. I should confirm with a project-wide search that no other sendMessage overload with these parameters exists before taking the name. If one did, the rename would collide or silently change which method callers reach.

This is a pure rename with no change to behaviour, so the signature, synchronization and return contract stay as they are. Every call site has to move in the same change. That covers the internal call in ChatConnection that sends the "_res" acknowledgement, plus the callers in SJChatMenuFragment, MessageScheduler, SJChatActivity and SJChatView. A clean compile is the main check that none was missed. Existing tests that cover the 0/1 return values should pass unchanged once they call the new name.